In the GuoPan SDK plugin's login token check, the request parameter table is held in a variable called `temp`. The name says nothing about what it holds, so the verification flow is harder to read. Rename it to say that it holds the request parameters, with no change in behaviour.

Inside the runnable in GuoPanSDKPlugin, a Hashtable named `temp` gets "game_uin" set to uid and "token" set to token. It is then passed as the third argument to tokenVerify along with the current activity and uid. The name suggests a throwaway value, but it is really the payload for the verification request. That makes the call to tokenVerify harder to read than it needs to be. I'll rename it to `params` so the line reads plainly as verifying with these parameters.

The variable is declared and used only inside this try block, so the rename reaches nothing outside it. The keys, values, the tokenVerify call and the success and failure paths stay exactly the same. This is purely a readability rename, so no new test is needed. Existing login tests, if there are any, should still pass unchanged.